On the write-order screen, when the goods request returns a failure or an empty goods list ("该商品已下架"), the loading dialog never goes away. Also, a product with no package attributes can crash the screen. The user should see the message and be able to keep using the screen.

When the goods request comes back, the handler shows a toast if the result is not successful. It also shows one when goodsList is empty. In both of those branches nothing dismisses loadingDialog, so the spinner stays on top and blocks the screen. The fix is to call LoadingDialog.dismissDialog(loadingDialog) in each of these early-exit branches. I still need to check how the success path dismisses the dialog, so I don't end up dismissing it twice in a conflicting way. Dismissing right in each branch keeps the change local. Moving it to one shared spot would risk closing the dialog before the success path has finished its own work.

Separately, the package-attribute setup unconditionally selects views[0]. When woStorePackageAttrs is empty, that selection is wrong and may fail depending on how views is built. So I'll guard it with woStorePackageAttrs.size() > 0.

Tests should cover three cases: a failure response dismisses the dialog, an empty goods list dismisses it, and an empty attribute list doesn't select any view.